The part of the Launch harness that prints the JS given to the engine calls ShadowLog.getLogsForTag("ConchJNI") twice, once to print and once to check for emptiness. The lookup should happen once so the printed list and the "(none yet…)" check come from the same captured result.

Today the JS section of the Launch output asks ShadowLog for the "ConchJNI" tag twice. The first call feeds the forEach that prints each message with two spaces of indentation. The second call decides whether to print "(none yet: the game calls JSBridge first)". The two lookups could in principle disagree if logging happened between them, and the duplicated tag string is noise. I'll fetch the logs once into a local List<ShadowLog.LogItem>, then print from it and test isEmpty on it. That needs a java.util.List import. The output format stays the same: the header line, the indented messages and the fallback line.

A var or an inlined helper would also work, but an explicitly typed local reads clearly. It matches the tidying I'm doing alongside in AdsTest, where a fully qualified RelativeLayout and a toString comparison give way to an import and assertArrayEquals. There is no behaviour worth a new test. Running Launch and seeing the same printout is enough.